Exporting inspections to CSV and sharing the file does not work reliably. On newer Android versions (7 and later) the share step breaks because the file is handed to other apps through a plain file path. A note containing double quotes produces a malformed CSV row. If writing the file fails, the user sees an error, but the app still tries to share a missing or partial file. The export should produce a valid CSV that other apps can open, should quote notes correctly, and should stop cleanly when writing fails.

Today the export builds one big string, one line per inspection, and wraps every field in double quotes joined by semicolons. It deletes any old export.csv, writes the new one through a FileOutputStream wrapped in a UTF-8 BufferedWriter with a BOM, and then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). A file:// URI sent across apps on Android 7+ fails, so the share is broken on those versions.

The fix for sharing is to serve the file through a content:// URI from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I could call StrictMode to allow file URIs again, but that only hides the problem. This only works if a matching provider is declared in the manifest with a paths resource covering the export directory. I still need to check that, or add it, along with the androidx.core dependency. The old android.net.Uri import is no longer needed.

For the note field, a double quote inside a quoted CSV field has to be doubled. I use String.valueOf(inspection.getNote()) so a null note still becomes "null", as plain concatenation does today, and then replace quote with two quotes. The other fields could carry quotes in theory, but the note is the free-text one, so I'm fixing that one. The writer currently only closes on success, so I move the stream and writer into try-with-resources. The catch now returns after showing the dialog, so we never share after a failed write.

The test should check that the shared stream has the content scheme, that the read-grant flag is set, and that reading the URI back through the content resolver gives exactly the expected CSV text. That proves the provider is wired up and the bytes match. A case with a note containing quotes would also pin down the escaping.